The SDK's entry singleton is still referenced as Aiolos2 across ActiveReporter and the other internal classes. Those references should point to the public Aiolos class, so that context and session id come from the same singleton the host app initializes.

ActiveReporter pulls its Context from Aiolos2.getInstance().getContext() before it checks the network. After a successful report it clears the database with DatabaseManager2.getInstance().deleteExcept(Aiolos2.getInstance().getSessionId()). The same Aiolos2 lookups appear in SpUtils, StringPrefs, DatabaseManager2, EventManager, EventAggregator, EventTimer and InitManager. The need is to have every internal class go through one singleton, Aiolos. If some classes read from a different instance than the one the app sets up, context or session id could come back null or stale. Then deleteExcept could keep the wrong session, or report() could bail out early.

I'm renaming the reference and not adding an adapter, because an adapter would leave two entry points alive. The edit is one import line plus each call site, with the same getContext() and getSessionId() methods. I still need to confirm that Aiolos exposes both methods and that no callers of Aiolos2 remain elsewhere. A test should pin down that report() and deleteExcept use the context and session id set on Aiolos.